Changing the e-mail on the "change e-mail" page does not stick. The stored user has no e-mail. A successful change overwrites the real name instead, and the "my info" page cannot show an address. The e-mail should persist across restarts, display there, and leave the name untouched.

LoginPreference.updateUser writes a fixed set of fields into SharedPreferences, ending with regiserUrl and rankingShowSwitch. getCurrentUser reads the same keys back. There is no e-mail key at all, so even once User carries an email field, anything set on it is lost when the user is reloaded from preferences. I am adding "email" on both sides with the same key string. The read defaults to null, like its neighbours. For users saved before this, the key is simply absent, so the e-mail comes back null, and the detail page shows nothing until the next save.

Alongside this, User and UpdateUserInfo need an email field with accessors. ChangeEmailAct should call updateUserEmail instead of abusing the positional updateUserInfo argument. On success it should copy uuInfo.getEmail() rather than the real name. MoreDetialInfoAct needs the new text view. A test should save a user with an e-mail, reload it through getCurrentUser, and check that the e-mail round-trips and the real name is unchanged.